Callers of the Api interface have no way to get a project's live processing session through it. The upload worker has to reach into the concrete UCS client and cast the result, and that can fail at runtime. The session should be obtainable directly from Api, for both synced and unsynced projects.

Today the Api interface covers listing, downloading and uploading assets for a session id, but it has nothing that returns the live session object for a project. ProjectUploadWorker gets one by fetching the UCS client and casting the project API to UcsProjectApi, and it throws "Failed to get UCS project API" when the cast fails. UcsApi separately has getSessionClient(id), which needs a non-null id. I want a single entry point on Api, createAssetCache(sessionId: String?), that returns a ProjectApiClient. A null id means a new session is created, and a known id means that session is joined. I'm choosing this over keeping getSessionClient with a nullable id because the worker passes null for unsynced projects, and typing it against the interface drops the cast.

UcsApi overrides the new method and passes a lambda so headers are rebuilt on each call and tokens stay fresh. Every other Api implementation, fakes included, probably needs an override too, and that still needs a look. The worker and TemplateUploadCoroutine move to ProjectApiClient. Tests should check that a null id yields a client with a null sessionId, and that a given id is kept.